The binding for the download screen's categories-loading layout (download_categories_loading) goes by ContainerBinding2 / EmptyLayoutBinding. The names say nothing about which layout they belong to, so the code that uses the loading section is hard to read and easy to mix up with other container-only bindings. The binding should be named after its layout, the way the other generated bindings are, and behaviour should stay exactly as it is.

Today the download home binding takes bindings[7] and casts it to ContainerBinding2. The fragment binding declares secondSection with that type. The local-field change handler for slot 5, onChangeCategoriesLoadingBinding, is typed on ContainerBinding2 too. The mapper's case 29 builds an EmptyLayoutBinding for the "layout/download_categories_loading_0" tag. Nothing in those names ties them to that layout. I want to rename the abstract class to DownloadCategoriesLoadingBinding and its implementation to DownloadCategoriesLoadingBindingImpl. That follows the layout-name-plus-Impl pattern the project already uses, for example EmptyStateBinding and EmptyStateBindingImpl.

This is a pure rename. The container field, the constructors, the mapBindings slot count and the dirty-flag logic all stay as they are. In this class I only change the cast in the constructor, the cast in the slot-5 dispatch, and the handler's parameter type. The 0x20L flag it sets stays the same. The same change has to reach the secondSection field and the constructor parameter in DownloadHomeFragmentBinding, and the import and construction in DataBinderMapperImpl. Any other user of the old names, probably in fragment code, still needs a look. A test should check that inflating download_categories_loading through the mapper still gives a binding whose container is a LinearLayout, and that the home binding's secondSection is that binding.